Cancelling a pending background task goes through two different helpers: AsyncTaskUtils in some screens, TaskUtils in others. We want one helper used the same way everywhere, so screens stay consistent and future code has one obvious place to cancel a task.

In this activity, queryExamModes calls TaskUtils.cancel on examModeTask before creating a new ExamModeTask, so only one mode query can write examModeInfo and ksddInfo. onDestroy cancels both examDetailTask and examModeTask before unregistering finishReceiver. Other screens, such as ChangeDetailConfirmActivity and VehChangeDetailActivity, import AsyncTaskUtils and call AsyncTaskUtils.cancel for the same job. I am settling on a single static helper in TaskUtils, named cancelTask, and moving every caller to it. I am not keeping a bare cancel next to it, because that name is easy to confuse with unrelated static methods like GetUserInfoTask.cancel.

These call sites often pass a field that may still be null, such as examModeTask in onDestroy if no query ever ran. The new helper must treat null as a no-op, as the old helpers probably did. Every screen in the project needs the switch, and AsyncTaskUtils imports have to change with it. Once nothing references AsyncTaskUtils, it can probably go, but that still needs a check. A test should cover two cases: a null argument does nothing, and a running task is cancelled so its callbacks do not fire.